Fetching product details still reaches for a separate SKU-detail DAO, while BillingManager now holds a single billing DAO from the `dao` package. Storing and reading product details should go through that one DAO and its database, so the code builds and uses one store.

Today fetchProductDetails casts `skuDetailDao` to `SkuDetailDaoImpl`. It does this twice. First it writes each product detail inside a Room transaction through SkuDetailTransaction. Then it reads `Select * from InApp_Detail` through that DAO's `database`. BillingManager's constructor offers only one DAO, `purchaseDao: BillingDao?`, now typed from `dao.BillingDao`. So the old property and type no longer line up. `BillingDaoImpl` exposes `database`, which is what the flag-update coroutine and BillingQueryCallable use. I'll cast `purchaseDao` to `dao.BillingDaoImpl` in both places and keep the transaction and query logic as it is.

The cast is unchecked. A null `purchaseDao` or any other BillingDao implementation fails at the cast. SkuDetailTransaction is still imported from `app.billing.dao`, and its constructor probably has to accept `BillingDaoImpl` now. That still needs a look. A test should insert a few product details and then confirm the InApp_Detail read returns them from the same database.